The renting step-one presenter subscribes its saved-entity load with `Schedulers.d()`, a scheduler whose name is unclear. It also calls a talent-info method under a name that no longer matches its sibling presenters. The load should run on the standard background I/O scheduler and keep fetching talent info after a restore, matching the other screens.

In `onTalentLoaded`, the code restores the saved renting entity through `UploadUtils.loadPolicyApplyTempNa(uploadType)`. It subscribes on `Schedulers.d()`, binds the stream to the view through `RxLifecycleUtils.h(mRootView)` and observes on the main thread. In `onNext`, it either shows the parsed entity or falls back to an empty `RentingEntity`, and then calls `requestTalentInfo()`. `Schedulers.d()` is an unclear name. The same load in the step-three presenter, and many other streams, are moving to `Schedulers.io()`, so I use that here too. The talent-info call becomes `loadTalentInfo()`, which is probably the presenter's current name for it; I still need to confirm it exists with the same behaviour.

I leave the `onError` path as it is. The existing comment states that a failed load requests no talent info, even though the step-three presenter does call it from `onError`. I also leave `RxLifecycleUtils.h` alone. A test should confirm three things: the source is subscribed on the I/O scheduler (by overriding it through `RxJavaPlugins`), talent info is loaded once after `onNext`, and the empty-entity fallback still reaches the view.